On the activity punch page, a punch with pictures can hang and never finish. If a chosen picture is gone by upload time, has zero size, fails to upload, or was already uploaded before, the punch never completes. That entry is silently dropped, so the page keeps waiting for a result that never comes. Every chosen picture should be accounted for, so the punch (for example the finish punch) still goes through. Separately, setting up the punch button again should not leave an earlier clock ticking beside the new one.

uploadFiles runs on a worker thread and walks imgBeanList. For each entry it posts a SCAN_OK message to myHandler carrying the position and bean. That only happens on the path where an upload actually succeeds. Entries with isAddFlag, a missing file, uploadComplete already true, or a zero picture size send nothing, and so does an exception. The handler probably counts SCAN_OK results against the list size before it sends the punch. If so, one missing file stalls the whole punch. That matches what happens when a picture disappears between choosing it and finishing the punch.

I will track a local reported flag per entry and set it only where the success message is sent. After the try block, any entry that has not reported sends its own SCAN_OK with the same position key. I put the fallback there, not in each skip branch and the catch, so that no path can be forgotten. An entry that is already uploadComplete reports itself as the bean, so earlier work still counts. Every other case reports a null bean, which the handler presumably treats as failed. I need to check that the handler tolerates a null imgBean and does not try to show it. The javadoc must now say that every entry is counted.

The clock is a second, smaller fix. The setup code builds a new Timer and TimerTask each time without cancelling the old ones, so a repeated setup leaves a second timer setting the same TextView through runOnUiThread(). I will call stopTimeCount() first; it probably has to cope with a null punchTimer on the first run. The test should open the finish punch, choose one real picture and one path that does not exist, and check that the punch still completes.